The login callbacks clear the saved card info with calls cluttered by needless casts: a Context cast on the activity and a CardInfo cast on the null argument. The CardInfo import exists only for that cast, and the Context import only for the other. Please make these calls read plainly, with no change in behaviour, so the code is easier to read and maintain.

In LoginResultCallback, both success and onFailure call loginActivity.baseApplication.saveCardInfo with the result of loginActivity.getSelfActivity() cast to Context and a null cast to CardInfo. In this file the android.content.Context import and the com.jalnenor.model.CardInfo import are used only by those casts. I expect the casts can go, because getSelfActivity() probably returns an Activity, which is already a Context. They add noise, and they keep two imports alive for no reason.

The one real risk is the bare null. If saveCardInfo has an overload that also takes two arguments with a reference second parameter, javac could find the call ambiguous or pick the wrong method. The cast is what prevents that. So I still need to check saveCardInfo's overloads and getSelfActivity's return type before dropping the casts. The same cleanup belongs in RenrenLoginCallback and in the getVersionCode calls in WelComeActivity and GuideActivity. There is no runtime behaviour to test. The build compiling cleanly with the same method resolution is the check that matters.